The context model's accessors are misnamed: asking a context for its "period" returns its scenario, asking its entity for a "period" returns the segment, and asking for a "scenario" returns the period. Code that reads dimensions, such as dimension validation, reads as if it inspects dates when it really inspects scenario and segment content. That makes the validators and formula code hard to follow and easy to break. Each accessor name should match the XBRL part it returns. Dimension validation results must stay exactly as they are.

In the dimension validator, the code gathers a fact's dimension members by passing the parent context's getPeriod() and getEntity() to getDimensionMap. The later checks then test getPeriod().getName().endsWith("scenario"), getEntity().getPeriod().getName().endsWith("segment") and hasOtherContent() on both. So the object called "period" is plainly the scenario, and the entity's "period" is plainly the segment. The naming is crossed in the model, and every caller has had to play along with it. The other validators, the dimension matcher and the formula output writer show the same pattern, and the formula writer also uses getScenario() where it means the date period.

I want to fix the names at the source rather than add comments or alias methods. Aliases would leave both spellings alive, and the wrong one would keep spreading. Once the accessors on the context and entity are corrected, probably with setters to match, every caller has to switch. In this file, context getPeriod() becomes getScenario() and entity getPeriod() becomes getSegment(), in the getDimensionMap call, the hasOtherContent check, and the two scenario/segment arc-type branches. The compiler will catch most missed callers. But a call that still compiles against the new name with the old meaning would silently swap scenario and period, so each call site needs its mapping checked by hand.

This should not change behaviour at all. A test should pin that down. It should cover a fact whose dimension sits in the scenario, one whose dimension sits in the segment, a segment-typed arc applied to a scenario-only context, and the show="true" case with other content present. Each should produce the same dimensionMatched outcome as it does now.